PrintTask no longer builds against the rest of the print service. The callback interface, the error-message lookup and the buffered print job now use different method names. Tasks need to match them again so that direct and buffered prints run and report their result to the caller.

Today PrintTask declares an abstract print(Printer). Its final execute wraps that call, stores any PrintErrorException in error and returns false. notifyDone then reports the result. It prefers the stored error's code and message, looks up ErrorCodes.getMessage for any other nonzero code, and calls callback.onPrintResult(true, code, msg). But IPrintCallback now declares only reportResult, the message table is ErrorMessages.getMessage, and PrintJob overrides execute(Printer) and calls task.execute on each child. I make execute the abstract per-task step and rename the catching wrapper to tryExecute. That way a child's exception passes up through PrintJob and the job's own wrapper stops at the first failure. I rename notifyDone to fail.

Callers of the old execute and notifyDone, probably the handler in PrinterServiceImpl2, still need a look, and so does every subclass that overrides print. A test should check that tryExecute returns true on success, and on failure returns false and stores the error. It should check that fail reports a stored error's code and message, uses ErrorMessages for a nonzero code with no stored error (1006 gives the buffer-full text), and sends a null message for code 0. done should always be true, and a RemoteException must not escape.